The account device list reloads its devices every time the view is recreated, for example after a configuration change, even when a list was already loaded. The list should load once and be kept on recreation, avoiding repeated fetches and list churn.

Right now the `LaunchedEffect(Unit)` calls `getDevicesOrFetch()` and stores the result of `sortDevices` in `devices` every time the composition starts. Keying on `Unit` only guards against recomposition. When the view is recreated, the effect runs again and the list is fetched and replaced. The loading overlay is driven by `removing`, which starts as true and is cleared after the list is stored. I want to keep that ordering so an empty list never flashes as "no devices".

I plan to add a `rememberSaveable` boolean that records a completed load. The effect then skips the fetch when that flag is set, but it still clears `removing`. I set the flag only after `devices` is assigned. If the coroutine is cancelled mid-fetch, the flag stays false and the next composition retries.

This only works if `devices` itself survives recreation. I still need to confirm it is saveable; otherwise the flag would leave an empty list. I'm not using a changing effect key because that would not carry the loaded state across recreation.

A test should recreate the view with state restoration. It should check that the fetch happens once, that the sorted list is still there afterwards, and that the overlay ends up hidden.